Video items in the album list never play when they become active. Every bind clears the stored local path, and nothing sets it for the new item, so playback stays off. Each bound video should play when activated, including after its view is recycled.

In AlbumVideoView, setActive only starts playback while videoLocalPath is non-null. The bind method for an item calls reset() first. That stops whatever a recycled view may still be playing and clears the previous item's path. Nothing after that assigns the new item's path, so videoLocalPath stays null and setActive never plays anything. The fix is to set videoLocalPath to item.path right after reset().

The assignment has to come after reset(), not before, or reset() would wipe it again. Keeping the clear inside reset() is still right, because a recycled view must not keep the old item's path. I also update the field's doc comment so it says each bind clears the path and then sets it.

For remote items, item.path is the remote path used for the cover. Whether playback handles that correctly probably needs a check. A test should bind an item, activate the view, and confirm it plays. It should then rebind a recycled view to a second item and confirm the second item's path is the one played.